Logging is split across several helpers with different entry points. The same logs go out through LogUtils.INSTANCE.logMessage, logUtils.logMessage, LogUtils.logger.log and Logger2, each with its own methods. We want one logging entry point with standard levels, so every log goes through the same path and can be switched on or off in one place.

The paging activity logs in two places. loadMoreData logs currentPage and totalPage through LogUtils.INSTANCE.logMessage. A later method builds a StringBuilder and passes it to a local logUtils reference's logMessage. Other classes use Logger2.INSTANCE.debug/info/error, Logger2.Companion.log, or LogUtils.logger.log. There is no single convention. The fix is one LogUtils object with static-callable v/d/i/e methods backed by Timber, and a DebugTree planted only when logging is on. Both calls here become plain debug calls, LogUtils.d. That matches the sibling BasePagingActivity.

The logUtils local is probably now just a handle to the object, or it could be dropped. Either way I need to check that its declaration still compiles against the new object. Messages are passed as the format argument, but Timber only formats when args are given and none are given here, so a stray '%' in logged data would not break formatting; here it is only numbers and fixed text. A check should confirm that nothing still references Logger2 or logMessage.